In MineTrace, the comment on the total-count threshold refers to "f0(false)", and the item-click callbacks name their parameter `n`. Neither says what it means. The comment should name the actual load-more call, and the parameter should read as the clicked position. Behaviour must stay exactly the same.

When the total count is 10 or less, the activity calls mRefreshLayout.setEnableLoadMore(false). The comment just above that check describes the same thing as "f0(false)", which readers cannot map back to the code. I'll rewrite it to name setEnableLoadMore(false). The examples stay as they are: 7 disables load more, and 11 leaves the layout as initPage set it. Both fit the `<= 10` check.

In the anonymous TextTimeAdapter.OnItemClick, onClicked and onItemViewClick take an int called `n`. The value is only used to index `list`, so it is a position. I'll rename it to `position` in both methods and update the lookup that passes the company id as a string. This is a rename of parameters and comment text only, so the override signatures keep their types and no behaviour changes. No new test is needed. The existing click-through to company detail should still pass. MineMessage has the same comment and the same `n` parameter, so I'll fix both the same way for consistency.